The chart panels (XY plot, strip chart, status strip chart, XY grid) sometimes paint incorrectly. When a panel is not at the origin of its parent, the background is cleared in the wrong place. After a resize, missing-sample markers get scaled like real coordinates and turn into garbage points. Panels should clear their full area, keep gaps as gaps, and track the size their points were computed for.

In XYPlotPanel's paint path, clearRect is called with rBounds.x and rBounds.y. But the Graphics passed to paint is already translated into the component's own space, so the clear should start at 0,0. With the current code, a panel placed away from its parent's origin clears an offset region and leaves stale pixels behind. The rescale loop multiplies every rendered point by in_fM and in_fN. That includes entries holding INVALID_VALUE, the sentinel for a missing sample, so a gap can be scaled into a real-looking coordinate. I'll skip the multiply for sentinel entries on each axis separately. In the render step I also record the bounds from getBounds into m_rLastPaintBounds, so later code can compare them with the current size when deciding whether to rescale. How the paint side uses that field still needs a look.

StripChartPanel, StatusStripChartPanel and XYGridPanel have the same clearRect offset, so they get the same fix. StripChartPanel also gets the sentinel guard, and both strip charts get the bounds recording. A test should paint onto a magenta image, then resize and repaint. It should check that points scale with the new width, that points already rendered at the current width are not scaled again, and that a NaN sample stays invalid after a height change.